The null check on the shared preferences returned by AffiliatePromoStore goes through an unclearly named ri.Intrinsics helper that takes the description string first. It should use the standard Kotlin runtime check, the same one the rest of the app's preference access uses, so behaviour and stack traces stay predictable.

Right now the method fetches "affiliate_promo_prefs" in private mode. Before returning the preferences, it calls ri.Intrinsics.checkNotNullExpressionValue with the label "getSharedPreferences(...)" as the first argument and prefs as the second. The real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression string second. Switching over means swapping the arguments, not just renaming. If I forget the swap, the call does not compile, because prefs is not a String and cannot be passed as the expression argument.

Other call sites, such as ConnectFailureRecorder, RecordConnectFailure and VpnUsageRepository, are moving to the same Kotlin Intrinsics at the same time. I am dropping the ri import and using the fully qualified name inline, the way EngagementPrimer does, rather than adding a new import here. A test should pin down two things: the method returns the context's "affiliate_promo_prefs" instance, and a null from getSharedPreferences raises a NullPointerException naming "getSharedPreferences(...)".